The foreground-app detector still depends on the old lock policy object and the old lock-mode utility class. The lock service now keeps its own policy helper, which wraps the service itself. Callers holding only that helper cannot use `findOtherRunningApp` or `shouldTriggerLock` without building a second policy object just to supply a package name. I want the detector to accept what the lock service already has, and to take the Huawei check from the same helper class the rest of the lock-mode code uses. Detection behaviour must stay exactly as it is.

Today `findOtherRunningApp` and `shouldTriggerLock` both take a `LockPolicy`. All they use it for is `policy.context.getPackageName()`, which gives them the app's own package so it can be skipped. They also call `LockModeUtil.isHuawei()` twice, just before the usage-event loops, and once more to choose the trigger delay: 280 ms on Huawei, 400 ms elsewhere. The lock service now builds `serviceHelper` as an `OverlayCallback` wrapping itself, and the lock-mode code has gathered under `app.lockmode` with `LockModeHelper` as the shared helper. So the detector is the odd one out. It needs a policy type the service may no longer create, and a utility class that probably no longer exists.

The smallest fix is to change both parameter types to `OverlayCallback` and read the own package through `policy.lockService.getPackageName()`. `lockService` is the service, so this returns the same package the context did. I keep the parameter name `policy` so the javadoc and the call sites read as before. Another option is to pass nothing and use `service.getPackageName()`, since the service is already an argument. That would work, but it changes the signature more than needed and drops the policy slot the callback may fill later; `OverlayCallback` already carries `isHomeOrSystem` and `isAllowed`. The `isHuawei()` calls only switch from `LockModeUtil` to `LockModeHelper`. I assume the two return the same answer, but I still need to confirm that in `LockModeHelper`.

The edge cases are the same as before. Null or empty package names, ignored packages and our own package are still skipped before an event is looked at. `shouldTriggerLock` still returns false when no background event was recorded, or when less than `delayMs` has passed since the last one. `OverlayCallback.isHomeOrSystem` calls back into `ForegroundAppDetector.isIgnoredPackage`, so the two classes now refer to each other. That is harmless, because both are static calls or plain field reads with no construction at load time.

Every caller of these two methods has to pass `serviceHelper`, or another `OverlayCallback`, where it used to pass a `LockPolicy`. I still need to check the monitor and overlay tasks for that. A test should pin down three things. First, events from the app's own package are never returned or counted as the background app. Second, a background event 300 ms old triggers only when `isHuawei()` is true. Third, no trigger happens when the window has no background event.